Onboarding activities created through the layout-id constructor never get their dependencies injected, because only the no-argument constructor sets up injection. Both construction paths should inject exactly once when a context becomes available, through the standard AndroidX context-available hook, so onboarding screens work whichever constructor is used.

Today QuateVelContextListener implements an interface with the unclear name g.b_2, and its callback is the equally unclear a(Context). That makes it hard to tell it is meant to be the AndroidX context-available callback that addOnContextAvailableListener expects. I want it to implement OnContextAvailableListener and override onContextAvailable directly. The switch on kind stays the same: kind 0 injects a LegacyQuateVelOnboardingBase owner, and any other kind injects a TermsActivityBase owner.

The real bug is in LegacyQuateVelOnboardingBase. Only its no-argument constructor registers the listener, so an instance built with the int constructor is never injected. I would rather register the listener and reset injected in both constructors than move injection into onCreate. That keeps the behaviour identical on both paths. The injected flag is already set before injection runs, so it still guards against double injection.

While I'm in that class, P() becomes getComponent(). I also override getDefaultViewModelProviderFactory to go through DefaultViewModelFactories. The callers of P() elsewhere, and the TermsActivityBase path, still need a look.

A test should build the activity through each constructor and check that injectOnboardingActivity runs exactly once.